Building the identification message for a retenue fails when its tax rate has more than two decimal places. The message text is what is used to identify the retenue, so this case breaks. The message should build without error and show the rate exactly as stored.

When the identification message is built, the rate from getTauxImposition() goes through setScale(2) with no rounding mode. This is probably a BigDecimal. If the stored rate has three or more significant decimals, such as 12.345, setScale throws an ArithmeticException because rounding would be needed. The exception comes up while the message is being built, so the message itself is lost. The null check on the rate already keeps the null case out of this path.

I could pass a rounding mode instead. But a rounded rate would not match the data the message is meant to identify. For a rate, showing the exact stored value is more useful than forcing two decimals. So I append the value as it is, still followed by " %". A side effect is that rates with fewer decimals no longer pad to two places. A test should build the message for a retenue whose rate is 12.345. It should check that no exception is thrown, that the text contains "12.345 %", and that a null rate still leaves out the rate segment.